The main screen never checks whether a newer version of the app exists. The sign-in screen already reads the published app configuration and offers the APK download when the install is out of date. A user who stays signed in, or who goes back to the main screen, never sees that prompt, and a mandatory update can be missed entirely. The main screen should check the same configuration each time it comes to the foreground. When the published version code is higher than the installed one, it should show the update prompt, and make it mandatory when force_update is set.

Right now MainActivity only holds `downloadDialog`, with a comment saying the download-complete receiver turns its button into the install action. Nothing in this activity starts a version check. Nothing registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` while the screen is visible. Nothing listens to `appUpdateManager` install state either. The sign-in screen's callback already has the logic I want. It reads `public_site_content/app_config`, compares `latest_version_code` with `PackageInfoCompat.getLongVersionCode`, keeps `apk_url` in `pendingText`, and posts an `UpdatePromptRunnable` with the `force_update` flag and kind 0.

I'll give MainActivity the same fields the shared helpers expect: `pendingText`, `downloadId` starting at -1, and `isReceiverRegistered`. The shared `ScreenListener`, `UpdatePromptRunnable` and `AppBroadcastReceiver` take a screen and a kind, and I pass kinds that pick the main-screen branch. The auth callback uses kind 0 for its config prompt, so here I pass 1 to the prompt runnable. What kinds 1 and 2 do inside those classes still needs a look; I'm relying on them to route to MainActivity. I could reuse `AuthTaskCallback`, but it is typed to `AuthActivity`, so I'll write a small `fetchAppConfig` inline with the same comparison. If `latest_version_code` is missing, it does nothing. A missing `apk_url` becomes an empty string, and `force_update` counts as true only when it is literally true.

Everything gets registered in `onResume` and unregistered in `onPause`. The config is then re-read every time the screen returns, which is what I want for a mandatory update. The receiver goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because the completion broadcast comes from the system's DownloadManager. The `isReceiverRegistered` flag keeps `onPause` from unregistering a receiver that is not registered, which would throw. The install-state listener is unregistered in `onPause` as well, so it does not outlive the screen.

Tests should check three things. A config with a higher version code shows the prompt on resume and keeps the URL in `pendingText`. An equal or lower version code, or one that is missing, shows nothing. With `force_update` set, the prompt is mandatory. It is also worth checking that pause and resume cycles leave the receiver registered exactly once. A download-complete broadcast for the matching `downloadId` should reach the dialog while the screen is resumed.